On the confirm screen, tapping the complete button and then pressing Done on the keyboard, both before the server replies, sends two confirm requests. The second successful reply should not break anything. The account should be stored once and the account list opened once.

In ConfirmFragment, a successful confirm reply sets CalnoZo's mCurrentUser to mUserName and then calls setUsers.execute(). setUsers is an AsyncTask instance, and an AsyncTask can only run once. When two confirms are in flight, which happens if the user taps btn_login_complete and also triggers IME_ACTION_DONE on et_confirm_code, the second success calls execute again on the same task. That probably throws, and it could also store the account twice or open the list twice. I want the second success to be harmless. Checking setUsers.getStatus() against PENDING before calling execute does that. It is simpler than disabling the button and the editor action, or tracking an in-flight flag, and it keeps both replies counted as successes. Setting mCurrentUser again is harmless because it is the same user.

The test should fire both triggers before any reply arrives, wait for the replies, and then check two things: the list shows exactly one child, and the stored accounts are exactly "alice".